The ad-supported web file server screen still calls the old ad entry points for its content-area ad and its repeating interstitial. It should use the consolidated ad manager's area ad and non-forced interstitial, so it behaves like the other ad screens.

This activity shows a banner in rootLayout and a native banner in contentLayout when the user is not logged in. It then schedules showInterstitial 15 seconds later. That method returns early for logged-in users, otherwise calls showInterstitialAd and re-posts itself every 60000 ms. The ad layer now has a single AdManager in ads.adapter. Its showAreaAd gives a medium native ad for an area of the screen. Its showInterstitial takes a force flag, and a non-forced interstitial keeps a minimum gap tracked by AdStatsManager. The image viewer and file library screens already move to showInterstitial(this, false), so I do the same here.

I swap showNativeBanner for showAreaAd and showInterstitialAd for showInterstitial(this, false). Passing false matters: the 60 s reschedule loop stays, and the manager's gap check keeps a delayed first call from stacking ads. The login checks and postDelayed timings stay unchanged. A test should confirm that nothing shows when no network is configured (the adapter is null), and that back-to-back non-forced calls within the gap show only one interstitial.